The database access class has three reliability problems. If opening the writable database fails, the error is silently discarded and the app later crashes with an unrelated NullPointerException on the first query. When an existing asset row is updated, any null field is stored as the literal text "null", while a first-time insert stores a real NULL, so the same data looks different depending on sync history. Several query helpers also leave their cursors open. Open failures should reach the caller, nulls should stay NULL on every sync, and cursors should be released.

Right now open() wraps getWritableDatabase in a try with an empty catch. If the helper throws, nothing is reported and the database field keeps whatever it held before. On a first open that is null, so the real failure shows up much later as a NullPointerException in whichever method runs first. The class comment even describes this. That makes the real cause, such as a failed upgrade or a disk problem, invisible.

The simplest fix is to rethrow inside the catch. I could delete the try entirely, but rethrowing keeps the method's shape and makes the intent plain. The exceptions getWritableDatabase throws are probably unchecked, so Java's precise rethrow should let this compile without a new throws clause on open(). I still need to confirm that against the build. The field still keeps its old value on failure. The change is only that the caller now sees the exception. I'll rewrite the class comment to say that and drop the line about a later NullPointerException.

The update branch of the asset upsert wraps every bound argument in String.valueOf. For a null reference that produces the four-character string "null", which then gets stored as text. The existing comment notes that the insert path stores SQL NULL for the same input. A null address therefore reads back as NULL after the first sync and as "null" after any later one, which breaks any null check in the readers. I'll pass the field values through unchanged so execSQL binds a null as SQL NULL, matching the insert. I'll keep String.valueOf on assetid, both in the SET list and in the WHERE argument. The two must still produce the same value so the row keeps its key. This branch is only reached after a lookup on that id, so changing how it is bound isn't part of this fix. One thing to check is that the non-null values bind the same way the insert binds them. If any of these parameters are numeric rather than String, they will no longer be forced to text on update. That should also line up with the insert, but I'll compare the two statements.

Separately, the count helpers for groups and maingroup, the asset id list builder, the asset detail list builder, and the raw-SQL count method all open a Cursor and return without closing it. On Android that leaks cursor windows and produces warnings, and under heavy sync it can exhaust resources. In each one I'll read what I need first, then close the cursor, then return. For the raw-SQL count, that means storing getCount() in a local before closing, because calling it after close is not valid. I'm choosing explicit close calls over try-with-resources to match the existing style. The downside is that an exception between query and close would still leak. That's acceptable for this pass, but worth revisiting.

Edge cases: in the list builders the loop consumes the cursor fully before the close, so the results don't change. Elsewhere in the class, code that relies on open() never throwing, or on the "null" strings, may now behave differently. Any existing rows already holding "null" text stay as they are. Cleaning those up would be a separate migration.

Tests should check three things. First, an update with a null address (and other null fields) stores a real NULL, matching a fresh insert of the same data. Second, when getWritableDatabase throws, open() propagates the exception. Third, the count and list methods return the same values as before, with their cursors closed afterwards.